Outlined material buttons draw the wrong border. The stroke width a button is configured with is ignored, and the outline thickness instead follows the button's corner radius. A button with a large corner radius gets a very thick border, and one with square corners gets no visible border at all, even when a stroke width is set. The outline, including the surface-colored companion stroke, should use the configured stroke width, both when the background drawables are first built and when stroke properties are updated later.

In MaterialButtonHelper, both the place that builds the background ShapedDrawable and its companion drawable and the later path that refreshes the two shapes returned by getMaterialShape(false) and getMaterialShape(true) assign this.cornerRadius to drawableState.strokeWidth. So the stroke comes out as thick as the corner radius. The helper has a field called strokeWidthUnused, which is probably meant to hold the configured stroke width, but nothing reads it. That explains why the setting has no effect.

I'll rename strokeWidthUnused to strokeWidth and use it in all four places that set a stroke width: the main drawable and the companion drawable on build, and materialShape and materialShape2 on refresh. The companion stroke keeps its present color logic, colorSurface when useThemeStroke is set and 0 otherwise. Only its width changes. I'm not adding a separate lookup. The field already sits beside rippleColor, so that is the natural source of the width. Renaming it also makes any forgotten reader or writer fail to compile. Other code that sets the old field name, probably whatever reads the stroke width attribute or a setter, has to move to the new name, and I need to check it really fills the value in. If it doesn't, nothing changes.

One edge case is a width of 0 with a stroke color set. That should now draw no border, whatever the corner radius is. A test should set a stroke width that differs from the corner radius. It should then check that both drawables report that width in drawableState.strokeWidth after they are built, and again after stroke properties are updated.